The analytics helper `EventMG` has cryptic single-letter entry points: `c()` returns the shared instance and `e(...)` records an event. Call sites are hard to read and review. Some chain `EventMG.c().e(...)` even though `e` can be called statically, and others call `EventMG.e(...)` directly, so the same action is written two ways. I want descriptive names: a clear accessor for the shared instance and a clearly named static method for logging an event. Every caller, including this ticket edit dialog, should use them, with events recorded exactly as before.

In this dialog, every tracking call has the form `EventMG.c().e(action, "edit_dialog", "click", detail, null)`. That covers the close button and the validation failures in `isEmailRight`, the mobile checks and `isImageRight`. Elsewhere the code calls `EventMG.e(...)` directly, so `e` is a static method. Fetching the instance through `c()` first adds nothing and suggests the call depends on instance state. The names themselves say nothing about what they do, which makes reading the validation branches harder than it needs to be.

I'll rename the accessor to `getInstance()` and the logging method to `logEvent(...)` in `EventMG`. I still need to check its declaration to confirm both members are renamed cleanly. Each `EventMG.c().e(...)` becomes a plain static `EventMG.logEvent(...)`. I considered keeping `c()` and `e()` as deprecated delegates so callers could migrate gradually. But then the codebase would carry two spellings for the same thing, which is the confusion I'm removing. Updating every caller together keeps one vocabulary.

The arguments must not change at all: the action names, the "edit_dialog" page, "click", the detail strings such as "error:email is null" and "error: mobile length <10:" with the appended value, and the trailing null. Downstream dashboards probably key on these strings. Order matters too. The close handler's comment says the event is logged before `cancel()` so it is still sent. That sequence stays. In the validation methods, logging stays inside the same failing branch, next to the background and error-text updates, and the return values are unchanged.

Other callers need the same treatment. Dialogs like `DialogBottomQrcode` and `PkrDepositPidInfoDialog` use the chained form. `TranDetailActivity` has bare `EventMG.c().getClass()` statements and an `EventMG mg = EventMG.c()` local. Those become `getInstance()` while keeping their shape. `InputContactSureEmailActivity` concatenates `EventMG.c()` into an error string. That should become `getInstance()`, and the logged text depends on the instance's `toString`, which doesn't change. More files use these methods, so I'll search the whole project to make sure nothing still references the old names.

The compiler catches any missed reference. Beyond that, a test should confirm that behaviour is identical. Submitting an empty email should log "submit"/"edit_dialog"/"click" with "error:email is null". A short mobile number should log its value after the length message. A missing image path should log "error: bitmap is null". Tapping close should record the "close" event before the dialog is cancelled.